The view binding classes look up their child views through R.ViewIds, which is not how Android exposes view identifiers in the generated R class. View ids live under R.id. As things stand, these bindings (LandaTroBinding and the other layout bindings) probably fail to compile, or at least point at something other than the real layout ids. The bindings should use the standard resource ids so the project builds and each bind call finds the intended children. When a child is missing, bind should still report it by its resource name, exactly as it does today.

LandaTroBinding.bind walks a labelled block, missingId. For each child it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The children are about_merchant and helpful_information, which are inflated into MerchantInformationItemBinding; arrow1 and arrow2; the dos/donts and payment/purchase/track title and merchant TextViews; two RecyclerViews; and title_cashback_time. The logic is fine. The fault is the id source: every lookup reads from R.ViewIds. The generated R class puts view identifiers in the nested class R.id, so R.ViewIds is probably either undefined or at best some parallel holder that doesn't match what the layout XML declares.

The same pattern shows up in many binding classes: UnclaimableTransactionYearHeaderBinding, TermsUpdateBinding, ItemViewCategoryBinding, SbbChallengesSheetBinding, BannerCatchHimBinding and others. So this is one systematic mistake, not a bug in a single file. The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, with the field names left as they are. Names such as terms_Update_text_view and cashBackPromotionsList keep their exact casing because they have to match the android:id values in the XML.

One alternative would be to add or keep a ViewIds class that aliases R.id. I'm not doing that. It adds an indirection the Android toolchain doesn't expect, and it could drift out of sync with the real ids. Referring to R.id directly is what view binding normally does. In SbbChallengesSheetBinding the imports also point at a bare viewbinding package and need to become androidx.viewbinding. I'll check the remaining bindings for the same issue. Some classes use unclear names such as a_2 and b_2 for the ViewBinding interface and the helper. I'll leave those alone here, though whether they resolve still needs a look.

Edge cases are few because the control flow doesn't change. The order of lookups stays the same, so when several views are missing the error still names the first one in that order. For LandaTroBinding that is about_merchant. The included-layout bindings are still created immediately after their lookups succeed. TermsUpdateBinding keeps its single direct null check and its use of getResourceName(id). With real R.id values, getResourceName should now produce a sensible name instead of possibly failing on an unknown id. Generic ids like title appear in several layouts. That is fine because findChildViewById searches only under rootView.

Beyond the files I know about, I need to search the whole project for any remaining R.ViewIds references, including hand-written code outside the bindings. If a ViewIds holder class exists anywhere, I'll confirm nothing else depends on it before deciding whether to remove it. Every layout id I refer to must actually exist in the matching XML, otherwise R.id.x won't compile.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type, for example that recyclerViewDos is a RecyclerView. A second test should inflate a layout with one child removed and check that bind throws and that the message carries that child's resource name.